The string helpers in the shared byte/text utility class are thin pass-throughs that add nothing over the standard Kotlin string functions. Even so, the token authenticator and several other classes route their prefix checks, substring extraction and blank checks through them. The wrapper layer should go away, and every caller should use the standard string functions directly. Behaviour must stay exactly the same, and the utility class should keep only what it really adds.

In TokenAuthenticator, ByteUtils is used in three places. It checks whether the Authorization value starts with "Bearer " (case-sensitive, since ignoreCase is false). It pulls the request token out with substringAfter, falling back to the whole header when the prefix is missing. It also skips the refresh when the stored refresh token is blank. Each ByteUtils method here simply calls the matching StringsKt function with the same arguments, so the indirection only hides what is really being called. I'm replacing the import and the three calls with StringsKt, keeping the same arguments. That way the refresh gating stays identical: the code still returns null unless the response is a 401 and the stored token is non-blank, and the lock and blocking refresh are untouched.

The wrappers are removed from ByteUtils, so every other caller has to switch in the same step or it won't compile. That includes ShutdownParser's "{" check and the subtitle visibility check in ExternalBranchingCallback. ByteUtils keeps fileExtension. A test should confirm three things: a non-Bearer header yields null, a header without the prefix falls back to the full value as the request token, and a blank stored token stops the refresh on a 401.